The test helper can only reach the GL renderer inside the main GL container that the editor and export screens use. Tool screens such as the sticker tool put their preview in a different container, so tests cannot drive or render those previews. Tests need to reach a tool's preview renderer too.

Today `renderer(Activity)` looks up `R.id.rl_fx_openglview` and takes the `FxSurfaceView` as the container's first child. It pulls out its `FxRenderer` and calls `onSurfaceCreated`, then `onSurfaceChanged` with the container width, or 320 when the width is not positive. Only the container id is specific to the editor and export screens. The sticker tool, which the visual tools test now opens, probably hosts its preview under another id, so the helper can't reach it.

I'll add an overload that takes a container id and holds the existing body. The one-argument version will delegate to it with `R.id.rl_fx_openglview`, so current callers keep their behaviour. I'm not duplicating the method, so the surface setup and the 320 fallback stay in one place. The helper still casts the first child to `FxSurfaceView`, so a container that holds something else will fail on the cast. The tool's container id still needs checking. A test should open the sticker tool, fetch its renderer through the new overload, and check that a frame comes out.